The per-page model for print jobs has a field for the high-resolution rendered image that is spelled `hightPath`. That misspelling spreads to every screen and helper that reads or writes it: the print screen, the fax screen, the print presenter, the preview adapter and the instrumentation tests, which call its Java getter `getHightPath()`. The typo makes the code harder to search and read, and it invites new code that spells it correctly and fails to compile. The field should be spelled `highPath` everywhere, with the same meaning and the same behaviour.

`PrintJobBean` holds a page's preview `path`, a nullable high-resolution path, `rotate` and `isSelect`. The high-resolution path is the property misspelled `hightPath`. In the print activity it controls several things. While queueing, only selected pages whose high path is empty are offered to `Render.getInstance().pageQueue`. When building the preview list, the high path is used if present, otherwise `path`. In the fileType branch, each rendered page fills the first bean that still has none. In the render callback, the file is renamed to `page.<index>.png` and its path is stored on `beanList[pageIndex - 1]`. At the end of the job, any page still empty is re-queued. In the single-image case the same string is put in both `path` and the high path.

Nothing is functionally wrong. The only cost is the name, and it reaches beyond this file. `FaxActivity` follows the same queue, rename and re-queue pattern. `PrintPresenter` checks for an empty high path before re-offering pages and before `addPrint` sends the job with `highPath!!`. `PrintAdapter` picks the Glide source from it. The Java instrumentation test calls the generated accessor, and renaming the Kotlin property changes that accessor to `getHighPath()`.

I could keep the old name alive with a deprecated alias property that delegates to the new one. That would only matter for outside callers, and every caller is in this project, so a plain rename across all of them is simpler and leaves no second name to drift. Two things I still need to check project-wide. First, whether the property is serialized anywhere, for example into JSON or saved state under its field name. `ImagePreviewBean` only receives a copied `path`, so that route is unaffected, but a search for "hightPath" in strings and resources is worthwhile. Second, whether any non-Kotlin code or reflection refers to the old name.

The edits are mechanical, and I have to keep every condition exactly as it is. `TextUtils.isEmpty` checks must not become null checks, because empty strings must still count as "not rendered". The fileType branch must keep `continue` past filled beans and `break` after filling one. The `pageIndex - 1 < beanList.size` bound and the rename logic must stay. Comments that mention the field get the new spelling so the text matches the code. The Chinese log strings and comments are left alone because they never name the field.

The edge cases are the same ones as before: pages rendered out of order in the fileType path, where filling goes by arrival order rather than by pageIndex; the re-queue offers that wait up to 5 seconds and whose result is never checked; and the single-image branch that either creates the first bean or overwrites bean 0. A rename changes none of this, but I will read each touched spot to make sure I replaced only the identifier.

For tests, the existing `PrintJobsTest` cases already cover the important behaviour. One waits until bean 1 has a high path and checks that two pages are sent. The other checks that the single printed page's bytes match bean 1's high-resolution file. Both switch to `getHighPath()`. If they compile and pass unchanged otherwise, the rename kept behaviour intact. A final search for "hight" across the sources should come back empty.